Feed item templates render wrongly in several cases. If a date-formatted publication date and a custom item sit on the same line, the placeholders swallow each other. A plain `${PUBDATE}` stays as raw text whenever a formatted one is also used. A custom item with no matching child blanks every other custom item placeholder. The generated style begins with a stray, meaningless rule. The slideshow block still shows for items that have no media, and tapping the media link on such an item crashes. Each placeholder should resolve on its own, and media-less items should behave sensibly.

Today the formatted-date and custom-item placeholders are found with patterns whose capture group is `(.*)`. That group is greedy, so in a line such as `${PUBDATE:(yyyy-MM-dd HH:mm)} ${CUSTOM_ITEM:(none)}` the match runs to the last `)}` on the line. The captured format string becomes garbage, and everything between the two placeholders is eaten. Making both groups lazy, `(.*?)`, stops each match at its own closing `)}`. The patterns already rely on `.` not crossing newlines, so this only matters when placeholders share a line. Those are the cases that break now.

Changing the constants has a knock-on effect. The custom-item code builds a per-key pattern by swapping the wildcard in `CUSTOM_ITEM_MARK` for `Pattern.quote(grupo)`, using `.replace(".*", ...)`. Once the constant holds `.*?`, that call would leave a dangling `?` after the quoted key, so it has to swap `.*?` instead. The branch taken when `getChildWithName(grupo)` finds nothing is a real bug. It calls `ret.replaceAll(CUSTOM_ITEM_MARK, substring)` with the generic pattern, so one missing key overwrites every custom-item placeholder in the template, including ones that would have resolved. I'll give it the same key-specific pattern, so only the placeholder for the missing key is touched.

The publication date has a similar problem. The plain `${PUBDATE}` replacement sits in an `else` after the formatted-date match. A template that uses both forms gets the formatted one filled, while the plain one is left verbatim. The two placeholders are independent, so the plain replacement should always run. After the formatted marks are consumed, the plain pattern can only hit literal `${PUBDATE}` occurrences, so running it unconditionally can't clash.

The style string starts out as `".%@{display:block;}"`, but that seed is never passed through `replaceFirst`. Every page therefore begins with a literal `.%@{display:block;}` rule. Every real rule is appended with its class filled in, so the seed should simply be empty. The YouTube item view carries the same leftover seed in its class string, and it should be emptied there too.

Items without media need two fixes. The slideshow rule hides the slideshow only when `getMediaGroups()` is non-null and `showSlideShow` says no. A null list therefore leaves the slideshow visible with nothing in it. The condition should hide it when the list is null or when `showSlideShow` declines. In the URL handler for the media host, the loop over `feedItem.getMediaGroups()` dereferences both the item and the list. When either is missing, I'll return true so the request still counts as handled, but no gallery is opened. Another approach would be to skip the navigation and let the WebView load the URL. But the scheme is internal, so consuming it is the better choice.

The template test should pin these down. It should put a formatted pubdate, an unknown custom key, a known key and a column key on one line, and check that each placeholder resolves or is cleared on its own. It should check that the known keys still render after a missing one. It should check that a plain `${PUBDATE}` alongside a formatted one is filled. It should assert that no `%@` rule leaks into the style and that a media-less item gets the slideshow-hidden rule. Tapping the media link on a bare item should not throw.